Three Robolectric test classes (sales, stock and tools jobs) each pair the receipt printer on the app's printer screen in their own way. Each one names the device, broadcasts discovery and bonding, clicks the found row, and turns printing on. Two of them also read what the app writes to the printer socket, and they do it differently. The copies have drifted. One waits a fixed time instead of waiting for the bonded name, and one never checks that the toggle ended up on. I want a single shared way to pair a printer and read the printed receipt text, so all printing tests behave the same and are easier to maintain.

Right now each test class carries its own copy of the pairing steps. The sales test sets the device name, sends ACTION_FOUND, and waits for the unbondDevices view to have a child. It clicks list_item, then sets the bonded devices on the adapter shadow, sends ACTION_BOND_STATE_CHANGED with BOND_BONDED, idles a flat 300 ms and clicks printtogglebtn without asserting anything. The stock test does it more carefully. It waits for a view holder at position 0, then for bond_device to read "小票打印机", and asserts the toggle is checked. The tools test waits on the adapter's item count and the bond_device text, but it also never checks the toggle.

Reading the printer output has drifted too. The stock test's printer() clears ShadowBluetoothDevice's static bluetoothSocket and makes a fresh socket on the device looked up by MAC. It then reads the sink one byte at a time into an unsynchronized stream. The sales test reads 4096-byte chunks under a lock and decodes the bytes as GBK. It waits up to 8000 ms for "谢谢惠顾" in a local printed() helper. It does not clear the static socket.

I'll take the stock test's pairing as the model, since it waits on real signals instead of a sleep and checks the result. It becomes a static helper in AppHost that takes the PrintConnectionActivity and the BluetoothDevice, so each caller keeps its own way of reaching the screen and creating the device. Waits use a 5000 ms limit through idleUntil, and each wait is wrapped in assertTrue so a stall fails loudly. The sales test's extra setBondedDevices call goes away. I need to confirm the bond broadcast alone makes the screen show the name, but the stock and tools tests already depend on exactly that.

For the socket reader I'll combine the two versions. Robolectric keeps a single socket for all devices in that static field, and a connect from the app would otherwise get an already used socket. So the helper clears bluetoothSocket first, as the stock test did, and then creates the new socket. The read loop is the sales version: chunked, synchronized on the buffer, and ending when read returns 0 or less or throws because the socket closed. It runs on a daemon thread so it can't keep the JVM alive. The catch covers any Exception, not only IOException. Note the reset means the socket the app gets is the one made at the moment the helper is called. Callers must grab the paper right before the action that prints, after pairing and not before. The tools test therefore takes it just before clicking customerreturnadd.

The printed-text helper takes the last expected line as a parameter instead of hard-coding "谢谢惠顾", since receipts from other screens may end differently. It keeps the 8000 ms wait and the "nothing printed" message. It reads under the same lock the reader thread writes under, so there's no torn read.

Across the callers, the sales test replaces its inline pairing and reader with calls to the shared pairPrinter and paper helpers, and passes "谢谢惠顾" to printed(). The stock test's pairPrinter() becomes a one-line call using ShadowBluetoothDevice.newInstance(MAC), and its printer() is dropped. The tools test calls the shared pairing helper and then reads the paper. Imports that are no longer used go away in each test, and AppHost gains the Bluetooth, RecyclerView, CompoundButton, ReflectionHelpers, charset and stream imports it now needs.

As for verification, the existing printing tests are the check. Pairing must leave the toggle checked. The sales receipt must still contain its closing line and amounts. The tools payment receipt must now actually be captured from a fresh socket, which confirms the reset-then-connect ordering works.